The sticker sheet's click listeners are cluttered: each one copies its fragment into a redundantly named local, reads `StickerFragment.STATE` into a variable it never uses, and takes constructor parameters with generic names. Clean them up so they read plainly, with button and sticker-list behaviour unchanged.

Right now `onClick` in `GirlyAnimalClickListener` copies `this.fragment` into a final local `stickerFragment`. It also assigns `StickerFragment.STATE` to an `int i` that nothing reads. Then it calls `clearButtons`, `selectButton(girlyAnimalButton)` and `loadStickers` with the "GirlyAnimalList" names and a null second argument. The local is only an alias for the final field. The unused read of `STATE` adds noise and hints at a dependency that isn't really there. I'll drop both and call the methods on `fragment` directly. I'll also rename the constructor parameter to `fragment` to match the field. The calls and their order stay exactly the same.

The sibling Girly listeners for Food, Text, Other and Crowns follow the same template, so they get the same treatment. So do the case branches in `CategoryClickListener` and the stray `STATE` read in `SheetShowListener`. After the cleanup, whether `STATE` has any remaining readers still needs a look. No behavioural test is needed beyond confirming that each button still highlights alone and loads its own list.